On the doctor data collection form, a birthday picked for a child does not reliably stay on screen. After picking a date from the date picker on a child row, changing the number of children causes the child rows to be drawn again, and the earlier birthday should still be shown. We want a regression test that pins this down, so that a field worker who fills in a child's birthday and then adds another child keeps the date they already entered.

The only code changing is the test class AhDataCollectionTest, so the fix itself, if one is needed, lives elsewhere. Probably the child list adapter on AddAhDoctorActivity, or whatever regenerates rows when noOfChildEt changes. That needs a look. My job here is a test that exercises the real flow. It opens the doctor list from the "Doctor Data Collection" tile, taps the first row, and takes the started AddAhDoctorActivity. It then marks the doctor married, sets one child and taps birthdayTv on row 0.

For the date, I drive the actual DatePickerDialog rather than writing text into the TextView. Writing the text directly would skip the listener that stores the chosen date, and that stored value is exactly what has to survive a redraw. So I take the latest dialog from ShadowDialog, call updateDate with 2019, 4, 12, which is May because months count from zero, and click the positive button. I wait until row 0 reads "May 12, 2019". That confirms the formatting and that the picker result reached the row before I change anything else.

Then I set the child count to "2", which should rebuild the rows. I assert that row 0 still shows the same string. The edge case is that the rebuild reuses or recreates view holders. A date kept only in the view would be lost, while one kept in the backing data survives. The test needs the DatePickerDialog, DialogInterface and ShadowDialog imports. It relies on the existing helpers open, tile, row and waitUntil.